The game state has a field called levelFlag, but it has nothing to do with levels. Its only job is to count paints while the player blinks after being hurt. The comment in the level reset has to explain this, and the paint code for both facings reads as though it were checking some per-level setting. Anyone working on the hurt or blink behaviour gets misled. The field should be named for what it does, and the comments should use that name. Behaviour must not change at all: the blink timing, the reset at level start and the hurt clearing stay exactly as they are.

Today levelFlag does only one thing. In resetLevel it is set to 0 together with playerHurt. In the paint path, for both facing 0 and facing 1, it is incremented while playerHurt is set and levelFlag is at most 2. The sprite is drawn only when the incremented value is even, which in practice means 2. Once the value passes 2, playerHurt is cleared and the counter goes back to 0. So it is a three-paint blink counter, and the only reason resetLevel needs a comment is that the name hides this. The cause is simply a misleading name. Nothing is broken in the logic.

The other option the code suggests is to leave the field alone and add more comments. But the existing comment already spends words translating the name, and the facing 1 branch copies the same logic with no comment of its own. Renaming the field to blinkTicks makes every site readable without help. I keep the arithmetic identical: the at-most-2 guard, the increment, the even-value draw and the greater-than-2 reset. I also leave the two duplicated branches as they are rather than merging them, so this stays a pure rename. Merging them would be a separate change that touches the frame helpers nextPlayerFrame and nextAltPlayerFrame.

Everything has to be renamed together. That means the declaration in GameState, the reset in resetLevel, both facing branches in the paint method, and the comments in resetLevel and above the facing 0 branch. Because the fields are package-private, I still need to search the package for any other reader or writer of levelFlag, since a missed one would fail to compile. A test would pin down the blink: with playerHurt set, three paints draw the player only on the second, then playerHurt is false and the counter is 0. It would also check that resetLevel leaves the counter at 0.